ButtonStyleDefaults refers to the Compose runtime through unclear names: the composer parameter is typed `androidx.compose.runtime.a` and the color scheme is read with `composer.K(...)`. These probably do not resolve against the public Compose runtime API, and they hide what the code does. The button color helpers should use the standard Composer type and read the scheme the standard way. Their behavior should stay the same.

Today `colors` takes four color longs, a composer typed `androidx.compose.runtime.a`, and a `defaults` bitmask. Bit 2 replaces contentColor, bit 4 disabledContainerColor, bit 8 disabledContentColor, and containerColor is always used as given. It reads `ColorValues` from `ColorResolver.localColorScheme` through `composer.K(...)`, then copies `defaultColorsFor` with all four resolved colors. `defaultColors` does the same lookup with no overrides. The only problem is the names: `a` is really the Composer, and `K` is the composition-local read, which is `consume`. I will rename only those. The bitmask handling and the copy argument order stay as they are, because changing behavior here would show up in every button that uses these colors. `defaultBorderStroke` still returns the unclear `androidx.compose.material3.b`, and it probably needs the same treatment later.

Callers must agree on the Composer type. So ButtonDefaults3's `textButtonColors` and `filledButtonColors`, ThemedButtonContent, and the composables that call these helpers all need the same rename. Those call sites also use related runtime and UI names, such as `g`, `I`, `v` and `n` on the composer and `androidx.compose.ui.d` for Modifier. Those need the same cleanup. A test should check that the code compiles against the real runtime, and that `colors` with each `defaults` bit still returns the same four colors as before.